During check-in, tapping Next when the property's registration card defines custom fields always goes straight to the registration card. Guests never see a screen to fill in those extra fields first. When custom fields exist, the flow should show the additional-details step before the registration card. When there are none, it should keep going directly to the registration card.

In CheckInActionDispatcher, the NavigateToCheckInAdditionalDetailsActivityAction branch reads fragment.viewModel.webCheckInContent.value?.registrationCard?.customFields, treating null as an empty list. It then calls navigateToAction on checkInNextButton. Both branches of the emptiness check pass CheckInToRegistrationCardFragment, so the condition does nothing, and the comment even says both outcomes lead to the registration card. The fix is to point the non-empty branch at a separate additional-details destination, a new navigation action next to CheckInToRegistrationCardFragment. I keep the existing null-as-empty handling, so missing content or a missing registration card still goes to the registration card. I also reword the comment to match.

Other parts still need work. The navigation graph probably needs the new action and a destination fragment for the additional-details screen. That screen probably has to continue on to the registration card afterwards. A test should check that an empty or null customFields list navigates to the registration card, and that a non-empty list navigates to the additional-details destination. Both cases should use the checkInNextButton view and false as the last argument, as the existing calls do.